On the withdrawal screen, the submit button does not follow the form's state. It should stay disabled until the user has picked a reason and checked the agreement, and become enabled only then. That way nobody can try to withdraw with an incomplete form.

Kind 26 of the callback adapter already enables or disables the withdrawal fragment's button. Today it sits in the pending file, together with the other kinds whose screens are not wired up yet. It writes to `btnWithdraw`, which is probably not the id the layout uses, since the screen's tests click `submitButton`. The fragment never routes `viewModel.canWithdraw` through this callback either, so the button is never toggled.

I am moving kind 26 into this file next to the live kinds and pointing it at `binding.submitButton`. I will update the comment that lists the kinds still pending and drop the old branch. The `enabled!!` is kept, so a null value still throws NullPointerException. In `observeState`, the fragment needs a coroutine that collects `canWithdraw` and calls `CallbackAdapter(this, 26)`. The test should check that the button starts disabled, stays disabled after only a reason is picked, and turns on after the agreement is checked.